Uploading an import template through the fromDetailsImports importTemplate endpoint fails when the file is a legacy .xls workbook. Only .xlsx is accepted today, and the upload is rejected. Users with older Excel files need .xls templates to be accepted and saved with their .xls file name.

Right now the service checks the upload by opening it with new XSSFWorkbook(is) in a try-with-resources block. The workbook is parsed, closed at once and never read. XSSFWorkbook only understands the OOXML (.xlsx) format. An .xls file is an OLE2/HSSF binary, so parsing it throws an IOException (or a related POI exception), and the catch turns that into an IllegalArgumentException before anything is saved. The check is only there to confirm that the bytes are a spreadsheet. Switching to WorkbookFactory.create(is) and typing the variable as the Workbook interface lets POI detect either format, and the rest of the method stays as it is. I keep the XSSFWorkbook import because other code in the file probably still uses it.

I need to make sure the HSSF classes are on the classpath. The new test imports HSSFWorkbook, so they probably are. The test builds a small HSSFWorkbook in memory, posts it as template.xls with a list code and version, and asserts that the saved fileName ends in ".xls".